Translated strings currently carry trailing spaces that pad them to the size of their resource slot. Every caller gets the padding back, so tests have to trim or compare against it. The texts should come back exactly as worded, with any slot filler kept outside them. The language-choice test should then only check that the chosen language is stored and applied.

Today choosingALanguageStoresItAndTheResourcesAnswerInIt reads Res.string.action_grant before picking Czech. It waits until settings.languageTagNow() and AppCompatDelegate both report "cs", then calls Locale.setDefault with "cs" and reads the text again. It asserts that the Czech text differs from the earlier one but is equal after trimming. That works only because the values-cs text differs from the default one in its padding alone. Once the filler sits outside the text, the two reads come back equal. The assertNotEquals would then fail and the trim would do nothing, so that half of the test loses its meaning.

So I drop the locale half and the `before` read. I rename the test to choosingALanguageStoresAndAppliesIt, keeping the wait on the stored tag and the application locales, and remove the unused assertNotEquals import. The check that resources resolve per language belongs in ResourcesTest, which now asserts exact untrimmed strings for "en" and "cs". It also gets a test that the texts match the .tsv wording when the slots are longer than the texts. The other UI tests' text() helpers stop trimming and lose the padding comments. I still need to look for any other callers that trim resource texts.